The modify screen's data binding still uses the old `mActivity` field name, while the binding classes across the app now call it `activity`. It needs to follow, so the project builds and the modify screen still wires its click handler to the activity.

Right now `setActivity` stores the activity in `mActivity` and raises dirty bit 0x1 under the lock. `executeBindings` copies `mActivity` into a local named `activity` and builds the `ModifyActivityClickHandler` when the 0x3 mask is hit. The sibling bindings (IrCustomEdit, IrRegistDetail, Period, MyHomeDetail) all move from `mActivity` to `activity`. So the field in the generated base `ModifyActivityBinding` is probably renamed too, and needs a look to confirm. If it is, this subclass no longer compiles.

The fix is a plain rename in both spots. In `executeBindings` the local variable is already called `activity` and would shadow the field, so the read has to be `this.activity`. I keep the local's name so the rest of the method stays as it is. The setter's parameter is capitalized `Activity`, so `this.activity = Activity` is unambiguous. The dirty-flag logic and masks stay the same. A test should check that after `setActivity` and a rebind, the handler is attached for a non-null activity and is null otherwise.